In the DUKPT code, `EncryptRegister` uses the names `value_1`, `value_2` and `value_3` for the right key half, the left key half and the block being encrypted. It also reuses `value_2` for the cipher output. This makes the key-derivation step hard to check against the DUKPT description. The names should say what each value is, and the method's behaviour must stay exactly the same.

At present `EncryptRegister` masks the key with `0000000000000000FFFFFFFFFFFFFFFF` into `value_1`, which is the right half. It masks the key with `FFFFFFFFFFFFFFFF0000000000000000` and shifts the result right by 64 into `value_2`, which is the left half. It XORs `value_1` with `reg` into `value_3`. Then it DES-CBC-encrypts `value_3.substring(16)` under `value_2`, pads the result to `value_3.length()`, and XORs the padded result with `value_1` again. Even the Javadoc has to say "right (value_1)" to explain the names. So I'll rename them to `right`, `left` and `block`, and the comment won't need the mapping anymore.

I'll keep `left` as the variable that receives the encryption result, as the current code does with `value_2`, and note in the comment that it holds that result. A separate `encrypted` variable is the other option, but reusing `left` keeps the statements the same. The last XOR can be returned directly without changing the result. One edge case must stay as it is: if `Cryptography.encrypt` throws, the exception is only printed, and the right half is XORed with the shifted left half and returned. Renaming doesn't touch that path. A test should pin `EncryptRegister` to known DUKPT key/register vectors before and after the change, so it is clear the output is identical.